The archive store classes and the archive manager carry parameter and local names that say nothing about what they hold. Examples are `s` for a password, `fc` and `fi` for file items, `i` for combined attribute bits, `nameOfExtract` for an entry index, and a capitalised `FileCount` parameter. This makes the listing and path-walking code hard to follow and easy to misread. I want these names to describe their contents in the list-based store, the tree-based store and the manager's directory listing, with behaviour left exactly as it is.

In the list store's listing loop, one line ORs `f.attributes` with the folder bit into a local called `i`. That local then decides both the type byte (4 or -1) and the second byte (0x1A or 0x00). The entry index is turned into text, or null when it is negative, and held in `nameOfExtract`, which is misleading because it is not a name. The duplicate scan calls each listed item `fc`. `setPassword(String s)` and `setInfo(..., int FileCount, ...)` use names that break the usual conventions. The tree store has the same problem with `s`, `n2`, `m2` and `fc`. `ArchiveManager.listDirectory` uses `s`, `vector` and `async`.

The fix is a rename only. In the setters I want the parameter to match the field, so `this.password = password`. In the tree store's `setInfo` the field assignment becomes `this.fileCount = fileCount`. That one needs care: once the parameter is lower-case `fileCount`, a bare `fileCount = fileCount` would assign the parameter to itself and silently drop the archive-reported count. The list store's `setInfo` only stores the name, so there is no such risk there. Every rename has to stay inside its scope and must not shadow a field that later lines still read. The tree store's path walk reuses the outer `i` across two loops, and that stays as it is.

Because nothing observable should change, the existing behaviour is what a test must pin down. After `setInfo`, the tree store should report the supplied file count and size. The list store should produce one item per name and kind, with the same type byte and index text as before. Password propagation should still work. Renaming the `setInfo` parameter does not alter the method's signature, so callers are unaffected.